On the chapter screen the title is drawn across decorations that are much shorter than a line of text, so stripes run through its letters. When a tutorial message box opens, it is laid out from the same decoration heights and ends up overlapping its title ribbon, which hides its prompt. The chapter title should sit cleanly on a banner one line tall. The opened box should show its whole prompt above the ribbon, with its title readable on the ribbon below.

In chapterDeco, frames 0, 1 and 2 are 6×6 corner pieces and the arrows in frames 5 and 6 are 6×10. The chapter title is drawn over frames 0–2, and they are far shorter than a large-font line, so its letters cross stripes of colour. A message box's ribbon uses band 2 and ends 5 and 6, and the box is sized from their heights. With heights of 6 and 10, the box reaches down over its ribbon and its prompt is lost. I could change the layout code to size the box differently, but the heights are data. It is simpler to make the art the right size. I will turn frames 0 and 1 into 4×17 banner ends and frame 2 into an 8×17 band in a light fill. 17 is one large-font line, so the title sits on a single colour. Frame 1 mirrors frame 0 at the right edge. I will use the longer form of frame for it and for the arrows, which grow to 6×15 with their offsets moved to −7. Sequence 5 and 6 timings stay as they are.

Sequence 0 in the earlier layout opens the message box. It becomes three steps of 70 in place of one step of 200, so the ribbon title appears only after more than half of the opening has run. For tests, I want to check that the chapter's first text line has exactly one non-black colour behind it. I also want to check that, once the box's countdown ends, the box's bottom stays at or above both the ribbon and the box's end. Finally, black title pixels should appear between the box's end and the bottom of the ribbon band.